In ProgressBarContent, the floored duration is held in a variable called `durNonZero`. The name is awkward and does not say why the value exists, which is to guard the progress fraction against dividing by zero. A clearer name is wanted so the computation reads at a glance. Behaviour must not change.

ProgressBarContent converts `durationMs` to a float and floors it at 1.0 with `coerceAtLeast` before dividing `positionMs` by it. It then clamps the quotient to 0..1 to get `fraction`. The comments above already explain both steps: with the floor in place, a zero duration gives a full bar once the position is at least 1 ms, and 30_000 of 120_000 gives 0.25. Only the name `durNonZero` is cryptic. I'm renaming it to `safeDuration`, which says its purpose, and updating its single use in the `fraction` expression. I'm not touching the logic, the floor value or the clamp bounds.

The neighbouring cleanups follow the same pattern. They replace unclear locals such as `d`, `c`, `s` and `title2` with descriptive names. This one stays just as local, and nothing outside the function depends on the name. A test would only need to confirm that `fraction` is unchanged, for example a 0 duration and a 0.25 case.